AppStartTrackerFactory is built on the opaque `gn.b_2` and `ho.a_2` types instead of the standard Dagger factory and `javax.inject` provider types. Because of this it reads oddly and doesn't fit with the rest of the injection graph. It should use the standard types, and its behaviour should stay the same.

AppStartTrackerFactory implements `gn.b_2` and stores an `ho.a_2<ProcessType>`. Its `get()` builds a new ClipperTrackingProcessor from the current value of that provider on every call. What those two types mean is unclear from their names. They seem to play the role of a Dagger factory and an injectable provider, so I'll declare the class as implementing `dagger.internal.Factory` and type the field and constructor parameter as `javax.inject.Provider<ProcessType>`. I'll import both rather than fully qualify them, the way the sibling tracker and gtm factories do.

I'll keep the raw `Factory` and the `Object` return type of `get()` so callers see the same shape. Giving it a type argument would be a separate decision. The `get()` body stays as it is. Anything that constructs this factory with an `ho.a_2` probably has to pass a `javax.inject.Provider` instead, and that still needs a look across the project. A test should confirm that each `get()` returns a fresh ClipperTrackingProcessor built from the provider's current ProcessType.